Selecting a contact in the contact picker breaks once at least one contact chip is already shown, and the search field is not reset after a pick. Picking contacts, one or several, should work without failing and should clear the search field.

After a contact is selected, the code calls resetContactSelection on selectedContacts.first() cast to ContactListItem.SearchField. In the second branch, a new ContactListItem.SelectedContact is inserted at selectedContacts.size - 1, which means it goes before the last element. That layout puts the search field at the end of the list, with chips ahead of it. Once a chip sits at the start of the list, first() returns a SelectedContact, the cast fails, and the search field never gets reset. The first branch probably hits the same problem. I still need to check how that list is built there.

The fix is to use last() in both places, since the last element is the search field. A type-based lookup such as firstOrNull of SearchField would be more forgiving, but it would hide a broken list invariant rather than expose it. I also need to confirm that every path that changes selectedContacts keeps the search field at the end, including removal and the initial state. Tests should select several contacts in a row in both branches and assert that nothing fails and that the search field is reset each time.